The Robolectric test harness has no way to get past the first-run agreement dialog that the home feed shows. Tests that reach the home screen leave that dialog open, so they cannot go on to tap through the rest of the app. The harness should let a test accept the agreement the way a user would, and fail clearly if no agreement is on screen.

AppHost already drives the app for tests: it finishes login by waiting with until() for LoginManager.userIsLogin and a change of top activity, and it has helpers that tap views on the top activity and follow what the app starts. The agreement is a Dialog, not an activity, so the view-tapping helper, which works on the activity on top, probably cannot reach it. I will find the dialog through Robolectric's ShadowDialog.getShownDialogs(), keep only one that is an AgreementDialog and still isShowing(), and click its R.id.tv_ender view, which I take to be the agree button. After the click I call settle() so whatever the app does in response runs before the test continues.

The isShowing() check matters because the shown-dialogs list probably keeps dialogs that were already dismissed, and clicking a stale one would hide a real failure. If none is showing I throw IllegalStateException, as the login helper does, rather than quietly returning. The only other changes are the new imports. A test should reach the home feed, accept, and confirm the dialog is gone.